The medal preview dialog maps item types to the wrong button states. A medal the user has reached but not yet received should show an enabled "get" button. An already received medal should show a disabled "had get" state. Right now type 1 is treated as claimable, so received medals can be claimed again and reached ones cannot be claimed.

Right now the dialog calls showButtonUI with main_sign_never (gray, disabled) for itemType 0. It uses main_sign_get with the yellow background, enabled, for itemType 1, and main_sign_had_get (gray, disabled) for anything else. The meaning of the values is 0 for not reached, 1 for received and 2 for reached but not received. That means the claim button is being enabled for the wrong state. The fix is to make type 2 the enabled "get" case and let type 1 fall through to "had get". I also want the comment updated to give the real meaning of each value, since the old comment described the wrong mapping.

Because only the enabled state can trigger doReceivePrize, that flow now starts only from type 2. Any code that refreshes mBean after a successful claim probably needs a look, to make sure it sets the type to 1 and not something else. Other screens that read the same item type may assume the old meaning and should be checked. A test should pin down the text, background and enabled flag for types 0, 1 and 2, plus an unexpected value, which should show "had get".